Toast calls throughout the app pass the bare number 1 as the duration argument to ToastUtils.show, for example in the bind-account screen's account, code and "code sent" messages. Readers have to know that 1 means a long toast, and the intent is easy to misread. The calls should say plainly that the long duration is meant, with no change in what users see.

In the bind-account activity, getCode and the code-login path each call ToastUtils.show with a message string and a literal 1. So does getVerifiCode, which starts mTimeCount before showing its toast. The same literal appears across the login, register, user-info and comment/brand-circle code. I assume ToastUtils forwards that value to Android's Toast duration. In that case 1 matches Toast.LENGTH_LONG, and replacing the literal with the framework constant keeps behaviour identical while making the meaning readable. I still need to check how ToastUtils uses the argument, in case it treats the value as something other than a Toast duration. I prefer the framework constant over a new project constant because it is the standard name, costs only an import of android.widget.Toast in each file, and gives nobody a second name for the same thing to keep in sync.

This is a mechanical replacement in every caller, including the four-argument overload used with 2 as its second argument in the dialogs and presenters. I leave that 2 alone because its meaning is unclear and it is not a duration. The messages, the focus handling and the timer order all stay as they are. There is no logic to test. At most I would check that the files compile and that each toast still shows long.